Install counts of ten thousand or more sometimes show a useless trailing zero fraction. A whole-number count like 50000 should display as "5" (in units of ten thousand) no matter the device locale, while 123456 still displays as "12.3".

Right now, for counts from 10000 up to below 100000000, InstallCountFormatter divides by 10000 and formats the value with oneDecimalFormat using the pattern "0.0". That always emits exactly one fraction digit. Code after it then strips a literal ".0" suffix. That trim depends on the decimal separator being a period. DecimalFormat built this way probably takes the default locale's symbols, so on a comma-separator device it yields something like "5,0", the endsWith check misses, and the zero stays.

Rather than adding more suffix matching for every separator, I'll switch the pattern to "0.#". Then the formatter itself drops a zero fraction digit and keeps at most one digit otherwise. Values that round up, like 9.96, should come out as "10" either way. The existing ".0" trim becomes harmless redundancy, so I'll leave it and update the comment to match. A test should check that 50000 gives "5" and 123456 gives "12.3", including under a comma-decimal locale.